In the reassignment screen, choosing a project shows its sale groups. But if I choose one project, then another, then go back to the first, the group list comes up empty, and the customer can no longer be given to that project's groups. Each project should show its own groups every time it is chosen, in any order.

Right now `initSales` in `DistributeActivity` calls `salesVos.clear()` and then sets `salesVos` to `item.getSales()` itself. From then on the activity's working list is the same object as the project's own sales list in the shared company data. The next time a project is chosen, the `clear()` at the top empties the list of the project chosen before. Go from P001 to P002 and back, and P001's groups are already gone. The data is lost in memory, so nothing brings it back until it is loaded again.

I could drop the `clear()` call, since `salesVos` is reassigned anyway. But the adapter probably holds the old reference, and other code may still modify `salesVos`, so the alias would still be a hazard. Copying is cleaner: `salesVos` becomes `new ArrayList<>(item.getSales())`. A null from `getSales()` stays null, and the existing fallback then turns it into an empty list. I still need to check how the group adapter is refreshed after this so it reads the new list. The test should open DistributeActivity from the customer list, wait for groups, choose P002 and then P001 through `onChecked`, and assert that the group adapter has the one P001 group.